The sticker adapter refers to a Glide type called `else__2`, an unclear name that probably does not resolve against the Glide library. That blocks compiling the adapter and wiring in Glide image loading. The adapter should instead accept and hold Glide's real request manager type.

StickerDataAdapter imports `com.bumptech.glide.else__2`, declares its public final `requestManager` field with that type, and takes it as the first constructor argument. The name is unclear and probably matches no Glide class, so the import likely fails to resolve. Callers then cannot pass in the RequestManager they get from Glide. The other adapters have the same problem; TempRecorderAdapter in particular uses the identical pattern. The fix is to use `com.bumptech.glide.RequestManager` in the import, the field and the constructor parameter. The constructor stays otherwise unchanged: it still stores the manager and the context.

I don't want a wrapper or an alias type. The field is only there to carry Glide's manager through to image loading, so the real type is the simplest choice and keeps every adapter consistent. Call sites that construct these adapters still need a look. They probably already pass a Glide RequestManager; if not, they must be updated. Any remaining references to `else__2` elsewhere in the project need to be found and replaced. The main test is a clean build. Beyond that, a check should confirm that the adapter holds the same RequestManager instance it was constructed with.